The forgotten-password test mixes two things: what the app does, and rules that belong to the backend. It checks that an unregistered phone is refused and that a code expires after five minutes by rewinding the stub server's stored send time. It also runs the full reset again after resending. Its Javadoc cites an issue and job number that mean nothing to a reader of the code. The test should cover only the client's own behaviour: the code button counts down, resets after a minute, and can then send a new code. It should be named and documented to match.

Today smsCodesExpireAfterFiveMinutesAndOnlyRegisteredPhonesGetOne does several things in one test. It taps 获取验证码 with 13900000079 and expects the toast 该手机号未注册. It reaches into server.data()'s "sms" object and pulls the PHONE|B send time back by 301000 ms, then expects 验证码已过期，请重新获取. Only after that does it check the button countdown. It idles the main looper for 61 seconds through shadowOf, resends, and goes on to ForgetPassword2Activity. The first two checks test how the stub server decides. The app only shows whatever message comes back. Rewinding a timestamp inside the server's JSON ties the test to how the stub stores its data. The whole-flow ending repeats what the other tests in this class probably already cover.

I'll shrink it to theCodeButtonCountsDownAMinuteThenSendsANewCode. It opens the screen with openWithCodeSent(launch(LoginActivity.class)) and asserts the button text ends in "s" while counting. It waits 61 seconds, asserts the text is back to 获取验证码, and asserts that tapping again gives 验证码已发送. For the wait I'll call later(61000) on the test base instead of shadowing the main looper here. I still need to check whether later exists there or add it. That lets me drop the Looper, Duration, JsonObject and shadowOf imports, and reword the Javadoc without the issue reference. The ForgetPassword2Activity import has to stay only if the other tests in the class still use it.

The sibling test files get the same treatment. RegisterTest drops the taken-phone and unregistered-inviter toasts but keeps the local format check 推荐人手机号码不正确. LoginTest keeps one client-side phone format check and one password format check and the wrong-password reply, but no longer checks 该手机号未注册. MessageCentreTest loses the unread-dot test that called the API directly. AppUpdateTest's serverHasNewVersion loses its forceState parameter. The job numbers go from the Javadocs in all of them. If the server rules still need coverage, that probably belongs with the server stub's own tests. I need to confirm where that coverage lives.

The test should pin down that the countdown label ends in "s" right after a send. After 61 seconds, one second past the minute, it must read exactly 获取验证码. A second tap must be accepted with 验证码已发送, not blocked.